The consume screen's amount logic calls the coupon part of a payment "points used". In fact it holds the coupon money that the coupon picker reports, and the code subtracts it from the total as money. It sits right beside the score deduction, which really is derived from score points, so readers keep mixing the two up. The coupon amount should read as coupon money everywhere: the presenter, the view callback and the coupon selection handler. Behaviour, printed values and arithmetic must stay exactly as they are.

In ConsumePresenter, the Amounts class holds total, scoreDeduction, pointsUsed and remaining. The fragment fills pointsUsed from CouponAdapter's onCouponSelected(curNum, maxNum) by calling setPointsUsed(maxNum). The name suggests a score-point quantity, but every use treats it as money. getPayableText subtracts it from total next to scoreDeduction. applyScoreDeduction uses total minus pointsUsed to cap the deduction. isFullyPaid adds it to scoreDeduction and compares the sum with total. refreshAmounts subtracts it when computing remaining. The fragment prints it through printBean.setCouponCost. So the name is just wrong, and it is dangerous right next to applyScoreDeduction. There the view receives points while the amounts store money, and the comments have to spell out that difference.

I am renaming rather than converting. The value is already money and already mixes correctly with total and scoreDeduction, so changing its unit or type would break the arithmetic for nothing. Adding a clarifying comment would leave the misleading identifier in every expression. I will rename the field to couponMoney, the accessor to getCouponMoneyText, and the setter to setCouponMoney. The Amounts doc comment and the comments in applyScoreDeduction move to the new name too, including the note that the deduction goes negative when the coupon exceeds the total. The int type stays as it is.

Callers have to follow. In ConsumeFragment, onCouponSelected's parameters become count and money, and the handler passes money to setCouponMoney. That makes plain which argument is the amount; it was the second one, maxNum, before, and it stays the second. The submit path switches to getCouponMoneyText for setCouponCost. ConsumeView.updateAmounts gets its third parameter named couponMoney. The fragment's implementation names its first parameter rate even though the presenter passes total, so I will fix that as well. The same pass tidies other misleading parameter names, such as onPointsDeducted's argument, and those need the same care to keep argument order unchanged. Other call sites of the old presenter methods probably exist only in the fragment, but I still need to check.

The edge cases should be unaffected, and I want to confirm that rather than assume it. remaining is still clamped to zero when the coupon plus the deduction exceed total. isFullyPaid still uses the raw sum, so an overshoot counts as paid. applyScoreDeduction still truncates the due amount to an int before scaling by the rule, and it still clamps a negative deduction to zero. getPayableText still does float arithmetic with string concatenation, so its formatting stays the same.

A test should pin the unchanged behaviour through the new names. It should set a total and coupon money and check the remaining and payable texts. It should cover a coupon larger than the total, checking that remaining clamps to zero, isFullyPaid is true and applyScoreDeduction yields zero. It should check that updateAmounts receives the coupon money as its third argument. It should also check that the coupon listener forwards the money argument, not the count.